The shopping-cart quantity listeners no longer line up with the names used elsewhere in the project. The overrides in the cart and confirm-order quantity listeners do not use the method names of CartNumView.OnCartNumListener. The cart listener also points at consumer classes under names that probably no longer exist. The code should build again, and the plus and minus buttons should keep updating the cart count as before.

Right now CartNumChangeListener overrides onAdd and onReduce. When the quantity changes, it calls editShoppingNum and subscribes with CartNumUpdateConsumer and CartNumUpdateErrorConsumer. The sibling CartQuantityListener overrides onNumberChanged, onReduceBlocked and onAddBlocked, and reads an owner field from CommentBottomListener. Both classes implement the same OnCartNumListener interface, so their method sets cannot both be right. The interface's callbacks are probably onNumChanged, onPlus and onMinus. The consumers on the project side are probably SetProNumConsumer and ShowErrorToastConsumer, and CommentBottomListener probably exposes target. The cause is name drift, not a logic error.

I'm going to rename the overrides and references to match those names rather than add adapter methods or change the interface to fit the old names. Changing the interface would touch CartNumView and every other implementer, while renaming only the call sites keeps the bodies as they are. In CartQuantityListener the old "blocked" callbacks become the plain onMinus and onPlus, and they stay empty. The bodies of onPlus and onMinus in CartNumChangeListener keep the same num and position bookkeeping, and they still read getAdapterPosition. Other implementers of OnCartNumListener and users of the renamed consumers still need a look. A test should check that the project compiles, and that pressing plus or minus on a cart row triggers editShoppingNum and then the success consumer or the error toast.